The notification's play/pause, skip and stop buttons are all wired to one Intent whose action is changed between buttons. Where a PendingIntent keeps a reference to that Intent rather than a copy, as under Robolectric, every button ends up firing the last action. Each button should reliably send its own action.

Right now the remote-view setup creates one Intent for SMUPnPService, sets ACTION_PLAY_PAUSE and makes a PendingIntent. It then calls setAction on the same object for ACTION_SKIP_NEXT and ACTION_STOP_SERVICE before making the other two. The comment counts on the action to tell the three apart, with request code 0 for all. That only holds if each PendingIntent snapshots the Intent when it is created. Robolectric doesn't, so all three buttons carry ACTION_STOP_SERVICE. The test has had to skip the buttons and start the service directly instead. Giving each button a separate request code wouldn't fix it, because the shared object is still being changed. So I'll build a fresh Intent for each button, keep request code 0, and reword the comment to match.

The test can then tap the real buttons. It should inflate the notification's contentView, click na_play_pause, na_skip_fwd and na_stop_service, and check three things: the device pauses, the queue advances, and the service stops itself. That pins down that each button sends its own action.